Several edit and add screens can misbehave when a background lookup comes back successful but empty. Examples are a group info reply with no group, or a role list with no roles. Such a reply should leave the screen open with no result set, so the user can finish their edit. The tests should cover this case.

The attendance-group add test currently loads an existing group, checks the check-in range and the weekday checkboxes, then renames the group and saves. Nothing in it covers what happens when the "attendanceGroupInfo" request succeeds with status 1 but carries no group data. A handler that assumes the payload is present could throw, or finish the activity, or set a result as though the edit were complete. I'd rather pin the behaviour in the test than trust it.

I'll feed requestSuccess a bare status-1 body partway through the flow. Right after it, I'll assert that the activity is not finishing and that its result code is still 0. Then the rest of the test carries on and saves normally. That proves the screen is still usable after the empty reply, which checking the crash alone would not show. The same pattern, in some cases with only one of the two assertions, goes into the sibling screens' tests using each screen's own request tag. Where the assertion helpers aren't imported yet, the imports need adding. The production handlers probably need a look for null-safe parsing.